The login view model keeps the selected country dialling code in a field called errorMessage, and its client UID in one called accessToken. Both names misdescribe what the fields hold, and they mislead anyone reading or extending the login flow. The fields should be named for what they actually carry.

Right now LoginPhoneF copies the picker's selectedCountryCodeWithPlus into vm.errorMessage. It does this once at setup and again in the country-change listener. A comment has to explain that this field really holds the country code. getFormattedPhone then prefixes the phone number with errorMessage.value, so the name points to error text when the value is a dialling prefix. I'll rename it to countryCode in LoginViewModel. The fragment can then set countryCode directly, and the explanatory comment becomes unnecessary. A plain rename beats adding a separate field next to errorMessage, because nothing in the fragment uses errorMessage as an error message.

The same cleanup renames accessToken to clientMobileUID wherever it is passed to the push-token, OTP and send-OTP calls. It also gives the symptoms screen's misnamed errorMessage, which really holds the save button label, a descriptive name. Layouts or binding expressions that still mention the old names probably need updating too, so I need to check those. A test should pin down that picking a country and entering a phone number still yields the code-prefixed number with spaces stripped.